The storage-permission request code is a bare 210, repeated in several fragments. Each place must both request the permission and recognise that code in its permission-result handler. Give the value one shared, named home so a mismatch or clash between those places cannot creep in unnoticed.

Right now ExpenseDetailFragment asks for WRITE_EXTERNAL_STORAGE through Helper.askForAppPermission with the literal 210. Its onRequestPermissionsResult switch has a matching case 210 that launches the gallery with 2391 when the permission is granted. BaseNoteReceiptMemoryFragment and ImagePreviewDialog repeat the same 210 in both the request and the result check. ImagePreviewDialog even carries a comment warning that the two must match. I'll add a compile-time constant, PERM_STORAGE, to the existing Constants class in utils and use it at every request and result site, keeping the value at 210.

It has to be a static final int compile-time constant, because it is used as a switch case label. I'm leaving 2391 and the other case labels alone, to keep this narrow. I also need to update the ImagePreviewDialog comment. A test should confirm that granting storage still launches the gallery and that a denial behaves as before.